The factory classes in app.di2, such as ReserveFragmentFactory2, are written against unclear short-named types: a_2 for injected providers, e_2 for the factory interface, and i_2.e for the null check on module results. Readers cannot tell what these are without digging. They should use the standard Dagger and javax.inject types, so the binding code is readable and matches the rest of the Dagger setup. Behaviour must stay the same.

ReserveFragmentFactory2 implements e_2<Fragment>. It holds a ReserveConfirmationModule2 and an a_2<ReserveConfirmationFragment>. Its static provideFragment wraps instance.provideFragment(provider) in i_2.e. Judging from the shape, e_2 plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and i_2.e that of Preconditions.checkNotNullFromProvides. So I map each to the real type: e_2 becomes Factory, a_2 becomes Provider, and i_2.e becomes Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or alias, because an alias would keep the opaque names alive.

The same swap applies to the sibling factories in the package: HomeFragmentFactory, ProfileFragmentFactory, ScheduleFragmentFactory, FragmentFactory and others. I'll apply it consistently so the component code that calls create() passes Provider instances. Callers probably still pass a_2-typed providers, so the component wiring and any other users of a_2, e_2 and i_2 still need a look before they can be retired. One edge case: checkNotNullFromProvides must keep the behaviour of rejecting a null returned by the module. A test should pin down that get() and provideFragment return the module's fragment, and that a null from ReserveConfirmationModule2.provideFragment still fails fast.